The home category screen currently fails to build because the fragment refers to helpers under the wrong names. Its layout manager is also created without a context. The fragment needs to point at the app's actual preferences, request-queue and analytics singletons, its catalog request model, and its category-list type token. The screen should then load categories, honour the cache setting, log category clicks, and show the refresh spinner colours. Pull-to-refresh should clearly re-fetch the category list from scratch. The same fix is needed in the sibling list fragments that use these helpers.

Right now the fragment leans on names that do not line up with what the rest of the project appears to use. Session token, cache flag, cached category JSON and the `category_last_sync` value all come from `ImageLoader.getInstance()`. Volley requests and the `category_click` event go through `AnalyticsTracker`. The request body is a `CatalogRequest`, and cached categories are parsed with a `CatalogListTypeToken`. Those roles don't match the names. A class called ImageLoader holding SharedPreferences and an editor is probably not what the project's preferences singleton is called, and the sibling fragments I need to touch use the same mismatched names. I'll point everything at `AppPreferences`, `TaggedHolder`, `CatalogQuery` and `CategoryListType`. It is unclear why the request-queue owner is named `TaggedHolder`, but that is the class that owns `getRequestQueue()` and `addRequest`, so I'll use it as is.

Two spots are plain bugs rather than naming issues. `new LinearLayoutManager()` has no such constructor in androidx, because it needs a Context, so I pass `getActivity()`. The spinner colours go through `ColorUtils.getColor`. I'd rather use `ContextCompat.getColor` from androidx core, which resolves colour resources the standard way across API levels and drops a dependency on a local helper. That means importing `androidx.core.content.ContextCompat`.

The refresh listener is `new RefreshListener(this, 14)`. The numeric argument is unclear, and I'd have to open that class to learn that a swipe ends up fetching categories. I'll replace it with a lambda that calls `fetchCategoriesWithAuth(true)`. Passing `true` for `clearAll` matches what a manual pull means: throw away the current list and reload. Keeping a dispatcher class with a magic index is the other option the code suggests, but it hides the behaviour and gains nothing. I'll leave `errorView` on its `DispatchingClickListener` for now, since it isn't part of what's broken.

A few edge cases stay the same and I want to keep them that way. When the session token is null or empty, `fetchCategoriesWithAuth` routes through `fetchCategories` to obtain a token first. `isCacheEnable` is sent as 1 or 0, defaulting to 1 when the preferences singleton is null, and `lastSyncTime` falls back to "0". When caching is off, the request's cache key is invalidated through the queue fetched with `hostActivity.getApplicationContext()`. Cached category parsing still returns the in-memory list when `gson` is null. Malformed cached JSON will still throw out of Gson uncaught; I'm not changing that here.

Other files need the same treatment. `CategoryFragment2`, `SampleImageListFragment` and `BackgroundListFragment` all read preferences and build catalog requests through the old names, so they switch to `AppPreferences` and `CatalogQuery`. `CategoryFragment2` also types its industry dialog as androidx's `AlertDialog`. `SampleImageListFragment` deserialises the featured response into `SampleListResponse`. There are probably more call sites elsewhere that a project-wide search should catch before this builds.

For tests, I want a swipe on the refresh layout to trigger `fetchCategoriesWithAuth` with `clearAll` true. The serialised request JSON should carry the sub-category id, the stored last sync time or "0", and the cache flag as 1 or 0. With caching disabled, the cache entry for the request's key should be invalidated, not enabled. A stored category JSON string should round-trip through the type token into a non-empty list. A category click should log `category_click` with `category_id`, `category_name` and `category_click_from` set to "category_list".